The test login helper only lets a test set the fake signed-in user's id as a plain string. Tests need to describe the logged-in user with several attributes, not just an id, so that feed tests can simulate richer signed-in states while still covering the "not really signed in" token case.

Right now tests call login("no-such-token", "0", true), so the helper in the shared test base, probably FeedTestCase, takes a token, a bare user id string and a flag. That id is the only user detail a test can control. I am changing the helper to take a map of user attributes instead. A map lets a test pass any combination of fields without adding another overload for each new field, which is what piling on extra string parameters would lead to.

Every existing caller has to move over. Here that means CreateSocialPostActivityTest and PostListFragmentTest, each passing Collections.singletonMap("id", "0") and importing java.util.Collections. Other callers probably exist and still need a look. The behaviour should stay the same. With the bogus token, posting "Not signed in" should still fail in the same way, and the post list should still show the error view. These tests should pin down that an id-only map gives exactly the results the old string argument gave.